The form panel binding for the bank-account screen can only be built through its constructor, by passing in thirteen views by hand. Nothing inflates the layout or binds an inflated view. Its fields also have vague names like left, first, second, row1, image, button and label, which say nothing about which view each one is. Callers should be able to inflate or bind the panel in one call and get a clear error naming any missing view. The field names should match the layout's view IDs (bank name, holder name, account number, submit button and so on) so the code is readable and hard to misuse.

Right now FormPanelBinding is just a holder. Its constructor takes the root LinearLayout and twelve child views, stores each one in a final field, and getRoot returns the root. There is no static way to create it from R.layout.form_panel. Any caller has to find every view itself and pass them in the right order. The class comment already warns about this: the three CustomTextViews share a type, and so do the LinearLayout rows, so the compiler will not catch two of them passed in the wrong order. Generic field names like first, second, third, row1, row2 and row3 make that kind of mistake invisible at the call site too.

I want the binding to follow the usual view-binding shape. That means an inflate(LayoutInflater) overload that delegates to inflate(inflater, parent, attachToParent), and a bind(View) that looks up each child by ID. inflate always inflates with attachToParent false, so the parent's layout params still apply, and then calls parent.addView itself when asked. bind uses ViewBindings.findChildViewById for each ID in constructor order. I am not adding a cached-lookup layer or reflection. A labelled block with break on the first null keeps the failure path in one place. That path turns the failing ID into its resource name and throws a NullPointerException that says which view is missing. Because bind builds the argument list itself, the order problem the comment warns about is handled once, here, and not by every caller.

The field renames go with this. bind has to look up R.id.addBankLinearLayout, R.id.bankNameTextView, R.id.submitButton and so on, so the fields should carry those same names: addBankLinearLayout, bankNameTextView, bankHolderNameTextView, bankAccNoTextView, bankLayout, noBankLayout, refreshImageView, removeBankLayout, submitButton and infoTextView. spinner and icon already match their IDs, so they stay as they are. I will leave the constructor parameter names alone and only change what each one is assigned to. The public surface is the fields, and keeping the parameters keeps the constructor signature unchanged.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will throw in parent.addView. That is how other generated bindings behave, and I am not guarding it. bind casts rootView to LinearLayout, so the root element of form_panel has to be a LinearLayout. I still need to check that in the XML. If any ID is missing from the layout, bind throws and does not return a partly filled binding, which fits the non-null annotations on the fields.

Other code has to move with this. Every ID I reference must exist in form_panel, and the R class must come from com.evneren.kinglotto4d. Any caller reading .left, .first, .row1, .image, .button, .label and the others will break and needs updating, and I still need to search for those. The sibling bindings should get the same treatment so the package stays consistent. SpinnerFormBinding renames title to nameTextView and gains inflate and bind. SpinnerFormBinding3 renames spinner2 to bonusEditText and button to submitButton. A new ProfileBinding follows the same pattern.

A test should inflate form_panel through FormPanelBinding.inflate and check that each field is the view whose ID matches its name. For example, bankNameTextView.getId() should equal R.id.bankNameTextView, and the same should hold for the other two text views and the three rows, since those are the pairs that could be silently swapped. It should also check that attaching to a parent adds the root to that parent. Finally, binding a view that lacks one of these IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains the missing resource name.